The log-file parsing class in the analyser's parser package has a meaningless generated name. Any code that takes or holds a parsed log file, such as import rules, dialogs and table views, is hard to read and review. The type needs a descriptive name that says what it is.

In this rule class, the entry keeps a field `source` typed as the opaque class from the parser package. The same type appears in the constructor parameter and in `matchesSource`, which passes `source.id1088776601()` to `mappings.id1162298492`. Elsewhere this type is opened on a file inside a try-with-resources block and passed around through import callbacks. That makes it the parser over a log file, so `LogFileParser` is the honest name. I am renaming the class itself rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

In this file the work is the import, the field, the constructor parameter and the `matchesSource` signature. I am leaving the accessor `id1088776601()` alone for now, even though it shares the old class name. Renaming it would touch every caller and is a separate step. Every other user of the type has to switch in the same change: the project importer interface, the async callbacks, the dialog controller, the confirm dialog, the format confirm state, the log table and the filter row. Behaviour should stay identical, so the existing tests, plus a clean compile, are what pin this down.